The time helper has three problems. Converting a "yyyy-MM-dd" date to epoch seconds ignores the date and returns the current moment. Each extra call to start the minute-by-minute clock update adds another update loop, so the listener fires more often than once a minute. A listener cannot be attached after construction. Schedule times and clock displays depend on all three behaving correctly.

Right now toEpochSeconds appends " 00:00:00" to the date. It then passes that string to Calendar.getInstance as a Locale, which is nonsense. The calendar just holds the current time, so every date maps to "now". I'll parse the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and set that onto the calendar. I could also have dropped Calendar and used the parsed Date's getTime, but keeping the calendar gives a simple fallback. If parsing throws ParseException, I log it and leave the current time in place, the same as today's result. I'll document that fallback in a comment. The formatter uses the default time zone, so midnight is local. The Locale import becomes unused.

The update method sends message 1001 with a 60-second delay. TimeHandler reschedules it, so one call is enough to keep the clock ticking. A second call starts a parallel loop. Clearing any pending 1001 before sending keeps exactly one loop alive. I'm also adding setListener so callers can attach a ValueCallback later. Tests should check that a known date gives local-midnight seconds, that a bad date falls back to the current time, and that calling the update twice leaves a single pending message.